The choose popup currently anchors itself to its own content view when shown. That view is not attached to any window yet, so the popup can fail to appear or hit window token errors. It should show reliably, centred over the activity that hosts it.

Today `show()` calls `showAtLocation(contentView, Gravity.CENTER, 0, 0)`. The anchor is only used for its window token, and `contentView` is the popup's own content. Before the popup is shown, that view is probably not attached to any window. So the token is probably missing, which would explain the popup failing to show or throwing a bad-token error. What I need is a view that belongs to the activity window.

I'll get the context from `contentView` and follow `getBaseContext()` through each `ContextWrapper` until I reach an `Activity`. Then I anchor to that activity's window decor view. I unwrap the chain because the context may be wrapped, for example by a `ContextThemeWrapper`. If no activity turns up, I fall back to `contentView`, which keeps the current behaviour instead of crashing. Gravity and offsets stay the same. A test should check two things: show from an activity-backed context and confirm the popup displays centred, and pass a wrapped context to confirm the unwrapping still finds the activity.